The shared filter view model is called FilterViewModel2. The numeric suffix hints that an older or parallel version exists, and it makes the code harder to read and search. It should carry the plain name FilterViewModel everywhere it is declared, imported, cast or looked up, with no change in behaviour.

Right now the activity-scoped filter view model is declared as FilterViewModel2 in the filter presentation package. Fragments, lazy providers, observers and extension functions refer to it by that name. In this fragment, filterViewModel comes from AccountProductsNewLazyProvider index 1 and is cast to FilterViewModel2. The name is only a label. Nothing in the code seems to need the "2", so I'll rename the class itself rather than add a typealias, which would keep both names alive and leave the confusion in place.

The rename has to reach every reference in one go or the build breaks. That covers the import and cast in this fragment, the ViewModelProvider lookups, the buildRequestParams companion and the extension function, the ProgressState.Loaded checks in FilterStateObserver and MultiCaseLambda, and the Java FilterAttrsLazyProvider along with its comment. Properties named viewModel2 can keep their names for now. The class moves to a new file name, so I should check for any reflection, ProGuard rules or string-based lookups that use the old class name. They probably don't exist, but they still need a look. Tests only need to compile and show that the filter flow behaves as before.